Several helper classes look up resources through an unqualified R: attribute icons and texts, POI icons, take-me-there icons, push weekday names, product groups and tracker configs. In these classes it is unclear which R is meant, so the lookups probably either fail to build or reach the wrong resource set. Every one of these lookups should reliably read the resources of the S-Bahn Berlin app package, de.talnolor.android.sbahnberlin, and behaviour should otherwise stay exactly as it is.

In AttributeHelper, getIconResId loads the haf_attribute_icons typed array. It falls back to haf_attribute_default when attributeIndex is below zero or at or past the array length, and otherwise reads the resource id with that same default. hasIcon runs the same bounds check on the same array. The text lookup reads haf_attribute_texts only when no string is set yet. All of these use a bare R. That name probably resolves to the wrong generated class for these helpers, or to none at all, so the arrays and drawables the app defines are not reliably the ones being read. PoiIconResolver, TakeMeThereIcons, PushNotificationUtils, ProductGroupHelper and TrackerFactory have the same problem.

I am going to write out de.talnolor.android.sbahnberlin.R at each use. I prefer that to changing the imports, because an import can still clash with another R that is in scope, and the full name makes each lookup unambiguous right where it happens. Only the resource references change. The bounds checks, the default icons, recycling the TypedArray, and the index pairing in TrackerFactory stay as they are. I still need to search for any other bare R references in these packages.

A test should check several cases in this file. Index -1 and an index equal to the array length both return haf_attribute_default, and hasIcon is false for both. A valid index returns that entry's icon. The text falls back to the haf_attribute_texts entry only when no string is set.